Restoring defaults in the preferences panel selects the 32-bit platform even when the application is running in 64-bit mode. It also leaves the listen port field and its label enabled while file listening is switched off. Defaults should match the current platform mode, and the port controls should look inactive when listening is off.

In the default-restoring routine, the `else` branch of the platform check hardcodes `platform32` to selected and `platform64` to unselected. The branch above it already forces 64-bit under some condition. In the fallback case, though, a 64-bit runtime gets a 32-bit default. The fix is to take the selection from `PlatformSpecific.isMode64Bit`, setting `platform64` to it and `platform32` to its negation, so exactly one stays selected. I'm keeping the existing condition and only changing the fallback, rather than restructuring the check.

The same hardcoded fallback appears in another `PreferencesPanel` around its function-key reset, so it needs the identical change to keep both paths consistent. This routine selects `listenOffButton` but does not disable `listenPort` and `listenPortLabel`. I'll disable both here. A test should restore defaults under each mode and assert the radio selection, and also check that the port field is disabled and shows 63086.